When the connect URL's i= parameter has an empty, non-numeric or out-of-range port, connecting fails with an unchecked exception instead of the IOException that callers expect for a game that cannot be reached. Such addresses should be reported the same way a refused connection is.

In ControlerModel.connect, the decoded address is split at the last colon and handed to new Socket with Integer.parseInt of the rest. With nothing after the colon, parseInt throws NumberFormatException, and a number outside the valid port range makes the Socket constructor throw IllegalArgumentException. Neither is an IOException, so a caller that catches IOException for a refused connection probably lets these through. NumberFormatException is a subclass of IllegalArgumentException, so one catch around the socket creation covers both. I will wrap the cause in an IOException that names the address. I won't try to pre-validate the port by hand, because the constructor already knows the range rules. I'll also extend the javadoc to state that an address that cannot be reached or used throws IOException.

The existing refused-connection test gets a second case, i=127.0.0.1%3A with an empty port, which must throw IOException. I'll rename the test to cover both cases. A missing colon gives lastIndexOf -1 and a substring failure that this catch does not cover, so that case probably still needs a look.